The view models no longer line up with the reworked data service, state holders and request-info API, so calls like reading the stored token or profile info and building request descriptions break. The main screen must keep requesting the profile and ignoring race calls exactly as before.

In MainViewModel, getProfile reads profileState.info. Both requestProfile and the ignore-race path read dataService.token as a property and pass the token as the third positional argument to RequestInfo. Those holders now appear to expose explicit accessors such as getToken and getInfo. RequestInfo probably has several optional parameters now, like specialType and flag in the other view models. A positional third argument can then fail to resolve or fill the wrong slot. I call the accessors directly and pass token = token by name, matching the login, launch and recover-password view models. I prefer naming over relying on parameter order, because order is exactly what makes one bare string ambiguous.

Behaviour should stay the same. A null uid or a missing token still sends nothing and reports nothing, because the ?.also chains remain. I still need to check the other callers of these holders. A test should pin down two things. With a stored token, requestProfile builds RequestInfo with "m/v2/perfil" and that token in the token field. With no token, no request is executed.